The compose coroutine classes, ProgressLauncherCoroutine among them, are written against coroutine types that are not the standard ones. They use Continuation2, SuspendLambdaBase, an intrinsics CoroutineSingletons, RatingScope, core.CoroutineUtils and a builders.CoroutineLauncher. These do not line up with the Kotlin stdlib and kotlinx.coroutines, so the code is hard to read and hard to build against the real libraries. ProgressLauncherCoroutine should run on the standard coroutine machinery and keep its behaviour: it starts a child that sets the progress to 99 and returns right away, without waiting for that child.

Right now ProgressLauncherCoroutine extends SuspendLambdaBase and implements a raw Function2. Its create and invoke methods take and return Continuation2 and cast the scope to RatingScope. invokeSuspend first calls core.CoroutineUtils.throwOnFailure. It then passes builders.CoroutineLauncher.launch the scope, a null context, a 0 start value, a new ProgressCoroutine and a trailing 3. That trailing 3 looks like a default-arguments bitmask. The passed null and 0 are placeholders for parameters meant to take their defaults, which makes the call hard to follow.

I am moving the class onto the standard types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultKt.throwOnFailure replaces the old failure check. The scope casts become CoroutineScope. For the launch call, I could keep calling a defaults-bridge overload with a mask. Instead I am calling BuildersKt.launch directly with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the defaults resolve to, and spelling them out makes the intent plain and avoids depending on a synthetic signature. The kotlinx imports needed for that come in with it.

Behaviour has to stay the same. The method still returns Unit.INSTANCE right after launching and does not wait for the child. The existing comment says this and should stay. The COROUTINE_SUSPENDED local remains unused. ProgressCoroutine and LogPictureStartCoroutine get the same type migration. LogPictureStartCoroutine also changes to call AnalyticsLogger.INSTANCE.logEvent. The ProgressCoroutine passed to launch already takes a standard Continuation, so the null argument still fits.

A test should run ProgressLauncherCoroutine inside a CoroutineScope and check three things. It should return Unit without suspending. The progress state should reach 99 once the launched child has run. A failed Result passed to invokeSuspend should be rethrown before anything is launched.